Submitting a rectification on the check-task rectify screen can hang or crash in several cases. If the user attaches nothing and the server's success reply still includes an upload id, the screen never finishes. An empty attachment breaks the upload. A picked file whose path cannot be resolved crashes the screen. A failed chunk upload does not stop the remaining chunks. Each case should end cleanly: the success message is shown and the screen closes, the user is told the file is unusable, or the upload stops when a chunk fails.

In onPostExecute, when state is 1 and the returned uuid is non-empty and not "NULL", the code assumes an attachment exists. It wraps filePath in a FileInputStream, slices it into byteArrayList, and starts UploadFileThread on byteArrayList.get(fileIndex). With no attachment, filePath is null, so that path throws instead of completing. I'll add filePath != null to the same condition, so a submission without a file takes the existing non-upload path. That path probably shows the message and finishes, but I still need to check it. For a zero-length file, byteArrayList stays empty and get(0) fails. In that case I'll stop the progress dialog, toast returnMessage, set RESULT_OK and finish, the same way a completed submission ends.

In uploadHandler, on message 5 the next slice is sent whenever fileIndex < byteArrayList.size(), whatever the previous chunk's reply was. I'll also require the reply's "success" flag. I'll use optBoolean("success", true) so a reply without the flag keeps today's behaviour, and a false flag drops into the existing else branch. If msg.obj is not a JSONObject, the cast sits inside the existing try, so I still need to check how the catch handles that failure.

In the picker result on SDK > 19, FileToolUtils.getPath can return null for some URIs, and new File(null) would throw. I'll toast "无法获取文件路径" and return before assigning attachPath, so the previously picked file stays. The test should pin the no-attachment case. The server answers rectifyCheckNotification with success and a uuid. After the date and situation are filled, submit is clicked and the dialog confirmed, and the test expects the "整改成功" toast and the activity finishing.